The printer-name filter in the settings screen takes its input as a vague `str` parameter. That makes it less clear what the method is for than it should be. The parameter should say what it holds, a printer name, and the filtering should behave exactly as it does now.

Right now `filterName(String str)` builds a regex that matches any character outside ASCII digits, ASCII letters and U+4E00–U+9FA5. It removes those characters with `replaceAll("")`, trims the result and returns it. The logic is fine, but `str` tells a reader nothing. I'm doing the same kind of cleanup elsewhere, for example `b` becomes `extras`, `i, b` become `progress, fromUser`, and `updataInfo` becomes `updateInfo`. So I'm renaming this parameter to `name` to match the method's purpose and its comment.

This is a pure rename. The only use is `p.matcher(...)`, so that one reference has to follow. Java callers pass the argument by position, so no call site needs to change. The regex, the trim and the example in the comment ("A-b 打印1!" → "Ab打印1") all stay as they are. A test should pin that example and maybe an all-filtered input that returns an empty string, to confirm the output doesn't change.